In ProductCursorAdapter, the setters for selection mode take vaguely named parameters such as `bol` and `b`, so it is hard to tell at a call site or in the IDE what each one controls. Give the parameters descriptive names, and keep behaviour unchanged.

Right now `setshowtype(boolean bol)` assigns `bol` to `select_type`, prepares `selectedProducts` when it is null, and ends by calling `notifyDataSetChanged()`. `set_select_single(boolean b)` assigns `b` to `select_single`. The names `bol` and `b` say nothing about which mode each call switches, so I'm renaming them to `select` and `select_single`. The slide adapter's matching `setshowtype` and `setcheck_select` get the same treatment, so both adapters read alike.

Once the parameter in `set_select_single` is called `select_single`, it hides the field of the same name. The assignment therefore has to say `this.select_single = select_single`. Without `this.`, the setter would quietly assign the parameter to itself. In `setshowtype` I avoid the clash by using `select`, since the field is `select_type`. Callers pass arguments by position, so nothing else has to change. The one thing worth testing is that calling each setter really changes the field, with `set_select_single` as the main concern.